The phrase views decide whether an item's image can be shown by asking a helper named after "image sources", which keeps a set called `supported`. That name no longer fits what the helper checks, which is whether an image reference's URL scheme is one we can load. Every image check in the phrase views should use the renamed helper and its scheme set. Display should behave the same: unsupported item images still fall through to the helper-part search.

In several places in `PhraseViewsKt`, the code reads `ImageSources.supported` into a local `Set` and calls `ImageSources.isSupported(image.source)`. This happens in the `found:` block, where an unsupported item image is nulled so control falls through to the helper-part search. It happens again in the re-check before `remembered` is assigned, which covers images taken from helper parts. It also happens in the item-changed branch and in the do/while loop that skips candidate images until one is supported. The helper is being renamed to `ImageUrls`, with the set now called `schemes`, so these references have to move with it. Otherwise this file stops compiling. I am keeping the call shape, `isSupported(image.source)`, and every condition as it is, so the null-out and loop-exit logic are unchanged. The local `supported` and `supportedSources` variables are never read after assignment. I leave them in place to keep this a pure rename rather than mixing in cleanup.

Any other callers of the old helper probably need the same update. The helper's own definition has to be renamed too, and I still need to check that `isSupported` keeps its semantics there. A test should pin down the behaviour across the rename. An item image with an unsupported scheme should yield to the first supported helper-part image. A supported item image should win. When no candidate is supported, `remembered` should be null.